The rope editor's edit state tracks whether no edit is open, a new rope is being created, or an existing rope is being edited. Switching between these states has no visible effect today. A double tap does not start a new rope proposal at the tap point. Selecting a rope does not load it into the editor or mark it as selected. Closing the edit does not hide the proposal or the overlay. Each state needs to set up and tear down what the player sees, so rope editing in play behaves correctly.

EditMode is a bare enum with NONE, CREATING and EDITING implementing the State interface over InputScene. It has no enter or exit behaviour, so moving InputScene.editState between modes changes only a label. Nothing shows or hides the proposal rope, nothing seeds the line editor, and nothing marks the selected rope. The state machine already calls enter and exit, so I'll give each constant its own body rather than spreading setup across the touch handlers that change the state. That keeps each transition's side effects in one place.

NONE's enter removes HitState from owner.startEntity and deactivates the gameLevel itemBuilder overlay. CREATING sets both lineEditor anchors to touchPoint, so the proposal starts as a point that the drag then stretches. It then calls initRope, adds HitState to startEntity and refreshes the overlay. EDITING looks up the selected entity's Rope and copies its state into the editor. It tracks both ends, rebuilds the rope, and reapplies wrapAround with the rope's stiffness and swingDirection when the rope is flipped. It then fills both sides.

A subtle case is the broken flag. It has to be cleared after rebuilding, so an untouched edit doesn't count as modified until a drag or side switch. EDITING also adds FallState to the selection, and its exit removes that again. The exit guards against a null selectedEntity, because the selection may already be cleared when the mode changes. Tests driving touches through the view in PLAY, like the new PlayInputTest, should check several things: HitState on the start entity appears and disappears with the modes, FallState is on the selection only while editing, and a double tap seeds both anchors at the touch point.